Stickers placed on a collage come out too large and shifted toward the bottom-right whenever the frame does not start at the screen origin. Separately, adding a sticker can crash if the image dialog was never created. Stickers should land at their chosen size and position, and placing them should never crash.

The method that sets scaleY and fills rect2 maps a rect into collage coordinates. It scales each edge and adds a frame offset. Left and top add frameBounds.left and frameBounds.top, which is right. Right and bottom, though, add frameBounds.right and frameBounds.bottom, which are absolute far-edge coordinates and not an offset. The resulting rectangle is too wide and too tall, by exactly the frame's own width and height. A translation has to shift every edge by the same amount, so right must also add frameBounds.left and bottom must also add frameBounds.top. I am keeping the edge-by-edge form rather than reworking it around width and height, so the fix stays small.

In the sticker-placement path, after collageView.placeSticker, imageDialog.isShowing() is called without checking imageDialog. If the dialog was never built on this path, that throws. Guarding it with a null check is enough. A test should check that a rect mapped with a non-zero frame offset keeps its scaled width and height, and that placing a sticker with no dialog does not throw.